The adapter that lists foods related to a live video no longer fits the rest of the adapters. It still imports RecyclerView from the old support library, loads pictures through the old image loader, formats the "collected" count through the old text helper, and sets up click throttling with short, unclear RxBinding and Rx calls. The neighbouring adapters are moving to AndroidX and to the app's current image and text utilities. This adapter should match them, so the project builds against one library set and this screen keeps loading pictures, showing counts and debouncing taps as it does now.

Today the adapter extends the support-library RecyclerView.Adapter. When a food has no live picture, it loads the plain dish picture through MyApp.imageLoader.displayImage and hides the video icon and length label. Otherwise it loads the live picture and shows the icon, hiding the duration label when getVideo_length() is 0. The name row joins getFood_like() with the special_hadCollected string through CommentTextHelper.buildText. Clicks are wired with com.jakewharton.rxbinding.view.e.d(...).n(1500, MILLISECONDS).g(new rx.functions.c()), and the listener receives the position captured at bind time.

The sibling adapters are switching to androidx.recyclerview.widget, to MyApp.appHelper for loading images, and to TextSpanUtils.formatCountWithUnit for count-plus-unit text. Once the support imports and the old helpers are gone, this adapter stops compiling. I swap the RecyclerView import. I replace both displayImage calls with appHelper.loadUrl. The other adapters use loadUrlWithContext or loadUrlAvatar, but this call passes only a view and a URL, so plain loadUrl fits. I replace buildText with formatCountWithUnit, passing the same two arguments, so the text and label order stay as they are. The unclear e.d / n / g chain becomes RxView.clicks(...).throttleFirst(1500, MILLISECONDS).subscribe(new Action1()), the readable form the sibling adapter already imports. The throttle window and the bound position stay the same. One thing still needs a look: the anonymous Action1 implements a method named handleClick, and I need to check that it matches what Action1 expects, or the listener may never fire.

The picture and video-badge branches stay as they are. Only the loader call changes. I also have to check that formatCountWithUnit produces the same output that buildText did for this input, since FicMemberBottomAdapter and LivevideoRecommendAdapter called the older formatCount instead.

A test should check three things. An empty live picture loads the dish URL and hides both badges. A non-empty live picture with length 0 shows the icon but hides the length label. A second tap within 1500 ms of an accepted one is dropped and does not reach onItemClick.